After a call ends with leaveRoom, the old call's listener and observer keep receiving events when a fresh RTCEngine is created and joins. Ending a call should fully release it, so a later call's events reach only that call's own listeners.

Right now RTCEngine.leaveRoom only forwards to mEngine.leaveRoom and keeps the underlying engine around. The wrapped engine probably holds shared callback state, so a new RTCEngine built with a different listener can still drive callbacks into the first call's listener and observer. A leave that is not also a teardown is the likely cause. I'll have leaveRoom call mEngine.destory() after leaving and null out mEngine. Then later calls on this wrapper return ERROR_FUNCTION_RTC_ENGINE_EMPTY, the same as before init, and starting another call means initWithToken again. I'll document that on leaveRoom. The existing null check keeps a second leave harmless. Any callers that rejoin without re-initing still need a look.

The test joins, leaves, and idles. It then clears the first call's listener and observer events and runs a whole second call: initWithToken, joinRoom, leaveRoom. It asserts that the new listener saw localJoined:1001 and that the old listener and observer recorded nothing.